The multi-series chart adapter crashes with NullPointerExceptions when its input is incomplete. This happens when no y field names or series types are configured, when the point y source has no data, or when no line variable can be found. It also treats a smoothed line with only one data point as if it had enough points to smooth. Charts built from partial or minimal data should degrade gracefully instead of throwing. Empty settings should produce empty arrays, and missing series data should be skipped. A single point should produce a plain single row. This matters because users often build charts step by step.

Today the settings builder indexes mYFieldNames[0] directly for transformation charts. For other charts it loops over mYFieldNames and mSeriesTypes without checking them. If the chart has not been fully configured yet, either array can be null and the settings call throws. I want the transformation branch to put a null "y" in that case. The other branch should put empty "y" and "multiSeriesTypes" arrays. That keeps the settings keys present, which is probably what the client side expects, rather than omitting them.

In the data path, y2Data comes from data.get(pointYSourceName) and can be null when that source is missing. The code then goes on to build a schema and iterate, which fails. Returning null early is the least invasive option. I still need to check that callers of this method handle a null result, since that is a new return value for them. Similarly, getLineVariable(data, true) can evidently fail to find a variable, and the x2Variable lookup is probably the same. Calling getSourceName() on either one then throws. I'll guard both lookups, and only call getNoneEmptyIndice when both line arrays exist. Its result is not used in the output anyway. The schema line right after still indexes mYFieldNames[0], so that path assumes y fields exist. I'm leaving that alone here.

For smoothing, the loop emits three rows per point whenever isHasSmooth is set, on the assumption that there are neighbours to smooth against. With fewer than two points that assumption fails. I'll fall back to the one-row-per-point branch when xData.size() is below 2 and update the comment to match. An alternative is to clear isHasSmooth earlier, but it may drive other output, so I'll keep the fix local to the row decision.

Tests should cover several cases. A transformation chart with null field names should produce a null "y". A non-transformation chart with null arrays should produce empty arrays. A missing point-y source should give a null result. A lookup with no line variable should not throw. A smoothed dataset with one point should yield exactly one row, while two or more points still triple the rows.